The composable code uses its own callback and result types, ActionModeInterceptor, ContinuationFunction, OneArgFunction and UnitResult, where the standard Kotlin function types and Unit belong. This keeps it from working with the Compose and Kotlin APIs it calls. The law card's link rendering should accept and return the standard types, consistent with the other composable classes.

Today renderLinks takes an ActionModeInterceptor for openUri and calls invoke with each link from law.getLinks(). It passes Buttons.textButton a ContinuationFunction lambda that renders the link text and returns UnitResult.INSTANCE. These names don't say what they are: an interceptor type that is really a one-argument callback, and a "continuation" that is really a two-argument composable body. Other classes such as CalendarContent, ButtonContent and ComposeLambda are moving to Function1, Function2 and Unit. If this file kept the old types, its lambdas would probably no longer match what textButton accepts. ComposeLambda already uses kotlin.Unit, so the standard types are the clear choice. Adding adapters would only hide the mismatch.

So I import kotlin.Unit, Function1 and Function2. openUri becomes a Function1, the content lambda is cast to Function2, and it returns Unit.INSTANCE. Behaviour stays the same. A test should check that tapping a link calls openUri with exactly that link string, and that the content lambda returns Unit.INSTANCE. Callers of renderLinks still need a look to confirm they pass a Function1.